In the layer editor opened from a generated background card, the undo and redo buttons do not visibly act on the layers. After adding text and then inserting a stock photo, pressing undo should take the photo off the canvas and out of the layer list. Pressing redo should put it back on top, above the text and the cut-out. Today the on-screen layers and the undo history can drift apart, so users cannot trust undo. This needs fixing, and a test should cover this path from a tapped card onward.

The background generation test has one test that goes all the way to the editor. Inline, it waits past the safe-click interval, taps the first card, confirms the TemplateConfirmDialog, and waits for the started intent. It then builds LayerEditorActivity from that intent, waits until the background and layers are present, and draws the decor view to a PNG under target. In the activity, the undo button only calls viewModel.undo() and then updateUndoRedoButtons(). Redo does the same through viewModel.redo(). Nothing there touches previewView or the layer menu. So the history stacks probably move while the canvas and layer list stay as they were.

The history already records what I need. A LayerUndoState carries an action (ADD, REMOVE or an update), the item, its position and a previousItem. A ResizeUndoState carries the ratio and the previous ratio. My fix is to replay that step on screen before the view model shifts its stacks. For undo, the step is undoRedoManager.currentState(). For redo, it is redoStack.lastOrNull(). I could push this into the view model as events, but the activity already owns addLayer, removeLayer and updateLayerItem. Each of those can be told not to record history, so a small applyHistoryStep in the activity reuses them without writing a new step.

ADD and REMOVE mirror each other. Undoing an ADD or redoing a REMOVE removes the item. The other two cases add it back at state.position, so redo returns the photo to the top and not to some default slot. For the other actions I apply previousItem on undo and item on redo. Because updateLayerItem may not reapply shadow, outline and filter on the existing LayerView, I set those directly. A resize restores the aspect ratio on canvasLayout. Background replacement needs a related fix: when the new layer is an EditorMenuBackgroundItem, viewModel.background must follow it, because the saved project draws the view model's background. processPickedImage should go through the activity's setBackgroundImage, not call the view model directly, so that the replacement becomes an undoable step. The existing LayerEditorActivityTest has to check the layer list's background row, check that it equals viewModel.background, and check that undo is enabled.

In the test file, I lift the card tap into tapCard, the editor launch into openEditor, and the capture into screenshot, so both tests share them. The new test calls supportGlEs2, opens the editor and takes the single cut-out layer. It adds text through AddTextDialogFragment. It opens Insert from the main menu, switches the InsertLayerSheet to the STOCK tab, searches "red", and picks the single photo through StockFragmentCallback. Then it waits for three layers and destructures them as photo and text.

The safe-click listener matters here. Before each undo and redo click, the test idles the main looper for a second, or the click would be dropped. After undo, it should assert that the layers equal text then cut-out, and that the layer container no longer finds a view with the photo's layerId. It also saves a screenshot for inspection. After redo, it compares layerIds in the order photo, text, cut-out rather than comparing objects, since the re-added item may not be the same instance. It also asserts that the photo's view is back on the canvas.

The test file needs imports for R, AddTextDialogFragment, StockFragment, StockFragmentCallback, TabEpoxyController, TabItem, supportGlEs2 and InsertLayerSheet. The refactored card test should assert exactly what it did before. Since started is now non-null, the double-bang accesses on it can go.